Many field-view tests start the same way: open the form for a new document, type "North plant" into the first page's text field, press next, and idle the looper for a second. This setup is copied across roughly a dozen test classes. The steps for reaching the second page should live in one shared place. Then each test reads as what it checks, and a change to the first page or its timing only needs fixing once.

Right now each test calls DocumentActivityTest.open with the document id. It then looks up the EditText under page_holder, fills it with "North plant", clicks R.id.next, and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Only after that does it press the button it actually cares about, here card_relation_countable_scan_button. The copies are identical across RelationshipFieldViewTest, ImageFieldViewTest, BrowsePictureActivityTest, UserPickerActivityTest and the others, so any drift in page one's required field or its transition timing breaks all of them at once.

I'll add a helper, openSecondPage, next to the existing open and find helpers in DocumentActivityTest. Each test's four setup lines become one call to it. That lets me drop the now-unused EditText and TimeUnit imports in this class. ShadowLooper still needs a look before I remove it, because other code in the class may use it. The same cleanup applies in every caller, where unused imports like Intent or TimeUnit should go. The helper must keep the exact "North plant" text and the one-second idle, so that each test still lands on the page where its target view exists. The tests that already exist are the check: they should pass unchanged once they use the helper.